The Weight/BMI entry in the tracker list has no page behind it, while heart rate, blood pressure and blood sugar each open their own tracker. Tapping Weight/BMI should open a weight tracker with history and filters, like the other trackers do.

Today TrackerType.WEIGHT carries the R.string.weight_bmi title but passes null as its list class. Every other entry supplies a fragment class: TrackerFragment2, BPTrackerFragment, BsTrackerFragment. So whatever builds pages from the enum has nothing to create for weight. The BMI module now has a tracker fragment, BmiTrackerFragment in com.android.module.bmi.ui, which hosts the weight history pages and owns their view model. The fix is to point WEIGHT at that class and import it, in the same way the BP and BS modules are wired in.

I keep the enum as the single place that maps types to fragments and don't special-case weight at the call site. The null handling wherever listClass is read probably still needs a look. It may now be dead for this enum, but I leave it alone. A test should check that the weight history shows records newest first and that its filters narrow them. It should host BmiHistoryFragment under a parent fragment, the way the tracker does.